PackFilesManager is cluttered with bare nested blocks and long StringBuilder chains that do nothing more than join a few strings. The code is harder to read and review than it needs to be, and the same noise shows up in neighbouring classes. I want this file simplified so that Init, the data-folder setup and the language-support checks read plainly. Behaviour has to stay exactly the same. The data folder path, the locale fragment such as ".de", and the localization pack file name must not change.

Today Init wraps a single assignment of m_xAPKS in a bare brace block. The data-folder setup puts its try/catch inside another bare block. Both blocks add an indentation level and no scope that matters, since nothing declared inside them is used after them. The locale check builds localeFile with a StringBuilder that appends "." and then the lowercased language, which is itself wrapped in a second, needless StringBuilder. The expansion/OBB check builds "localization.<language>.afgpack" with a third StringBuilder chain. None of this is wrong, but it hides what the code does.

I'll remove the bare blocks and use plain string concatenation. The compiler already turns `+` into builder code, so there is no cost. A helper or String.format would be the heavier choices, and format brings locale concerns for no gain. Removing the blocks changes no variable scope: pInfo and version stay local to the try, and mDataFolder is a field. The catch still only prints the stack trace, so mDataFolder behaves the same when NameNotFoundException is thrown.

On edge cases, the locale fragment must still be "." followed by locale.getLanguage().toLowerCase(locale). Plain `+` gives the same result, including when a language is empty or an exception lands in the surrounding catch. The pack name "localization." + language + ".afgpack" matches the old chain. StringBuilder.append would turn a null language into "null", and so does concatenation. The same tidy-up fits the concatenations in GameView and the currency key in Rewarder. The GameView path needs care: its "/" and the app name must stay in the same order. A test should pin down the exact localeFile value for a sample locale, the pack file name passed to GetAssetFileDescriptor, and the built mDataFolder string.